The speaker check, like the other hardware checks, saves its outcome with a bare item code string "10020" and bare status numbers 1 and 2. These values are repeated across check items and easy to mistype or let drift. Results should be recorded through shared, named definitions, so every check writes the same codes and statuses as the table that stores them.

In SpeakerCheckItem, a passing check calls saveTestResultToDb with "10020", R.string.speaker and 1. When an exception is caught, it calls it with the same code and 2. ShakeCheckItem ("10090"), WifiCheckItem ("10010") and MicroCheckItem ("10030") follow the same pattern. That means the meaning of each code and of 1 and 2 lives only in each caller. I want the speaker item to refer to CheckResultTableModel.CODE_LOUD and to STATUS_RESULT_SUCCESS / STATUS_RESULT_FAIL, so the values are defined once next to the result table model. That is better than a per-class constant, because the codes and statuses belong to the stored table and not to any one check.

The constants have to keep their current values, "10020" for the speaker and 1 and 2 for success and fail. Otherwise rows already stored, and any reader of them, would no longer match. I will probably also need to check that the import of CheckResultTableModel resolves. A test should pin down that a successful and a failing speaker check each save the same code and status values as before.